The HJChannelCtrl singleton accessor is not reliably single-instance. When several threads ask for it at the same time, more than one instance can be built, and a thread may even see a partly built one. The accessor should hand every caller the same fully constructed instance, and it should stay cheap once that instance exists.

Today the accessor checks whether hjChannelCtrl is null. If it is, the thread enters a block synchronized on HJChannelCtrl.class and unconditionally assigns a new HJChannelCtrl(context). Two threads can both pass the outer null check. The second then waits on the lock and, once it gets in, overwrites the first instance, so callers can end up holding different objects. The field is also not volatile, so without a happens-before edge a reader that never takes the lock could see the reference before the constructor's writes are visible.

I'll keep the existing lazy, double-checked shape. Inside the lock I'll re-check for null and mark the field volatile. That fixes both problems and keeps the lock-free fast path. Synchronizing the whole method would also work, but it adds a lock on every call. A holder-class idiom doesn't fit well because construction needs the caller's context.

One edge case stays: only the first caller's context is used. A test should start many threads at once and assert they all get the identical instance.